The channel screen's subscription bookkeeping reads fields on RssSourceData (sourceId and similar) that don't match how a source record is now stored and read back, where the source's identifier lives in `id`. Selecting and unselecting channels should be tracked by that identifier so the chosen set stays consistent with the rest of the app.

Right now the method keys its map on `String.valueOf(data.sourceId)` and stores `data.id` as the value. Action 0 adds an entry only when the key is absent, so an existing entry is kept unchanged. Action 1 removes the entry only when it is present, and any other action does nothing. The source record now carries its identifier in `id`, with title and flags in `title` and the `note` fields. The home activity and `RssOfflineData.fromSource` are moving to `data.id` in the same way, and there a negative id still marks a category. So the selection map should be keyed on `data.id` too, and the guarded add and remove keep their current behaviour. I'll keep the comment about action semantics as it is.

With that, the key and the value become the same string. That is redundant but harmless, and I'd rather not change the map's value shape here, since whatever reads the map probably still expects a value, and that reader still needs a look. Other callers that read `sourceId`, `sourceName`, `offlineFlag` or `sortOrder` also have to follow. A test should pin down that repeated adds with action 0 keep one entry, that action 1 removes it, that other actions leave the map alone, and that negative category ids are handled the same way.